Group tests that need a group's info page each repeat the same steps: open the group chat, tap the chat's info button, wait, and follow to the new page. A new owner-quit test needs the same steps. Reaching a group's info page should be one shared test step, so these tests stay short and consistent.

Right now ImSession.openChat can only open a single chat. It always puts biz_type 2 and the uid into the bundle, sends "im_chat_enter_chat", and follows to the new activity. GroupJoinTest and GroupUnsupportedTest each build that bundle themselves with biz_type 1 and the group id. Then they click btn_option_icon_right, settle, and follow again. A third test for an owner quitting a group and handing it over would copy this block once more. I'll add an openChat overload that takes the biz type and target. The existing single-chat openChat will call it with 2, so its callers keep working. On top of it, openGroupInfo opens type 1, clicks the right option icon, settles and follows.

Both existing tests can then drop their copies. GroupUnsupportedTest also no longer needs its Bundle and Framework imports. The helper should behave the same as the code it replaces. It must settle after the click before following, or follow may return the chat instead of the info page. The new GroupOwnerQuitTest then pins it down: it reaches the info page and uses btn_bottom to get to the quit page.